On the recharge package property add/edit screen, typing a price or count that isn't a valid number (for example "abc", or "2.5" in the count field) crashes the screen when saving. Blank fields already get a message. Invalid numbers should also show a friendly message and leave the item unchanged, so merchants can correct the input.

Right now the save handler checks only for empty title, price and count with StringUtil.isBlank. After that it fills in the bean: it sets the code from the description, then calls item.setAmount(Double.valueOf(price)) and item.setStatus(Integer.valueOf(count)). Non-numeric text makes these calls throw NumberFormatException, and nothing catches it. The comment above the checks even admits this. There is a second problem: the parse runs after setCode has already changed the item. A failure therefore leaves a half-modified bean in edit mode.

I'll parse both values into locals right after the blank checks, wrapped in one try/catch on NumberFormatException. On failure I'll show a toast and return before touching the item. The setters will then use the parsed locals. I'm choosing this over trying to validate the text first, because the parse itself is the exact check.

A test should cover a price of "abc", a count of "2.5" and a count too large for an int. Each should show the toast and leave the item and its code unchanged. Valid input like "12.5" and "3" should still save as before.